Every place that reads a key-request entry from the current DID still wraps `getCreateKeyRequests().get(...)` in an explicit `(CardKeyBean)` cast. Authentication entries get the same treatment with `(Authentication)`. These casts are noise now that the collections carry their element types. I want the redundant casts gone across the app so key-derivation code is easier to read and keep up.

In this utility class, two methods pick a key request by index `pos` from the current DID's `getCreateKeyRequests()`. The first gets the DID from the `CARD_INFO` JSON parsed into `CardInfoBean`, the second from `App.get().getCardInfo()`. Both cast the element to `CardKeyBean` before passing its `getPath()` to `KeyManager.getSonKey`. I'm dropping the casts on the understanding that the list is probably typed as `List<CardKeyBean>`. If so, the cast adds nothing: the index, the lookup and the derived key stay the same. I still need to confirm that declaration before removing anything, because if the list were raw or loosely typed, removing the cast would break compilation.

The same pattern repeats in the activities and view models for `CardKeyBean` and for `(Authentication)` on `DidDocument.getAuthentication().get(0)`. I'm cleaning those up together and deleting the `Authentication` imports that become unused. No behaviour should change, so a successful compile is the main check. A test that derives a son key from a known mnemonic and key-request path and compares the result is worth keeping as a guard.